The pre-enrolled login view model should stop depending on the constructor parameter names of the login view state and the credentials it builds, because those types are being reworked elsewhere and the names may no longer match. The screen must build exactly the same state as before, and sign-in must send the same username and password, so nothing users see or do changes.

Right now, every time a saved login arrives, the view model calls hideWarning and then builds a LoginViewState with named arguments: image, title, both subtitles, loginField, login, passwordField, the three buttons and isActivateAccountAvailable. The image, both subtitles and both input fields go through a converter or mapper first, while the title, the buttons and isActivateAccountAvailable are passed straight from the config. The signIn lambda also builds Credentials with named username and password. Those names tie this code to the parameter names the types declare. With the types being reworked, those names probably no longer fit, or can no longer be used at the call site. So I'll pass every argument by position. Keeping the names and renaming them to match would still leave the call sites tied to whatever the names turn out to be.

The risk with positional arguments is order. Several neighbours probably share a type. The two subtitles both come from LoginMapper.loginMapper, the two input fields both come from InputFieldViewStateBindings.converter, the three buttons look alike, and username and password are probably both strings. A swap between any of these would still compile and only show up at runtime. So I need to check that my order matches the declared order of LoginViewState and Credentials once the other files change. Tests should pin this down. A saved login should produce a state whose login is savedLogin, and whose subtitles, input fields and buttons each come from the matching config entry. Credentials passed to signInWith must carry the username and password unswapped. hideWarning should still run on every new saved login.